Infinite scroll in CollapsibleScaffold is broken. Loading more fires only when the caller reports that there is nothing left to load, and the trigger depends on the first item on screen rather than the one nearest the bottom. Separately, the caller's modifier is applied to an inner content Box as well as wherever else it is used. Paging should request more items only while more exist, and it should fire as the user nears the end of the list.

The canLoadMore state is read inside a long-lived snapshotFlow, and it currently requires !hasMore. The comment above it even says loading is allowed only while hasMore is false. That is inverted. As written, onLoadMore can only fire once the data source says it is exhausted, and it never fires while pages remain. I'll flip the condition to hasMore and correct the comment. The other gates (enableLoadMoreTrigger, enableLoadMore, !isEmpty, !isRefreshing, !showLoadingIndicator) stay as they are.

isLoadMoreTriggerVisible compares visibleItems.first().index against totalCount - 2, clamped to 0. With 20 items that means the first visible item must already be index 18, so on a normal screen the trigger fires far too late or never. Using visibleItems.last().index is the natural fix, and I'll update the comment to match. With one item the threshold clamps to 0 either way.

In the else branch, the content Box uses the caller's modifier. The caller's modifier is probably meant for the outer layout, so applying it to this inner Box as well would double padding and sizing. That Box should start from a fresh Modifier.

Tests should pin three things. Load more fires with hasMore true and stays silent with hasMore false. It fires once the last visible index reaches totalCount - 2. A single-item list triggers correctly.